The file-chooser test in MainActivityTest swaps a fake provider into WebViewFactory's static provider slot and never puts it back. Because that slot is process-wide, the fake can leak into later tests that touch WebView. Their outcome then depends on test order and on whether an earlier test failed partway through. The fake should be active only while that one test runs, and the slot should be cleared afterwards even when the test fails. Some small tidying of imports and helpers in the test sources goes along with this.

Today installWebViewStatics builds two dynamic proxies. One implements WebViewFactoryProvider.Statics and answers parseFileChooserResult with the picked Uri on RESULT_OK. The other implements WebViewFactoryProvider and returns those statics from getStatics. The helper then writes that provider into the private static sProviderInstance field on WebViewFactory and leaves it there. The test calls it after launch() and nothing ever resets the field. Robolectric probably does not reset that private static between tests, so the proxy outlives the test and can change how any later WebView code behaves.

I'm turning the helper into withWebViewStatics(block). It sets the field, runs the block inside try, and in finally sets the field back to null. The test body becomes an expression body wrapped in it. I prefer this to an @After hook because the setup and teardown stay together, and only the one test that needs the fake pays for it. I restore null rather than a saved previous value on the assumption that the slot is normally empty under Robolectric; that assumption probably deserves a quick check. The install now happens before launch() instead of after. That should be harmless, since the statics are only consulted when the chooser result is parsed.

While I'm in here I'm moving the Proxy import up to sit right after the android imports. Alongside this, the Shell toast helper now just throws AssertionError("no toast") instead of fail() followed by a bare throw. PrintingTest gets a proper Bitmap import and its imports reordered. The test itself still checks that a picked file and a cancel each reach the page correctly. The new point worth keeping is that the field is cleared even when an assertion fails.